On the video course details screen, the pay-confirmation dialog sometimes fails to come back after the user has dismissed it. Also, a lesson's view count goes up every time the player is set up or a chapter is switched, not only when the video is actually played. Both should behave correctly so the pay prompt always appears and view counts stay accurate.

When the pay-money response comes back with data, the activity builds the pay dialog only if `dialog` is null. Once a dialog has been created and dismissed, the field still holds that dismissed instance. Later pay requests therefore skip the creation branch and probably never set up a fresh dialog. The check should also rebuild when the existing dialog is not showing. I keep the reuse path for a dialog that is already visible, so a repeated tap does not stack a second one. The same null-only check appears in several pay-response handlers in this activity, and all of them need the same condition.

`addViewNum(mLessonid)` is called when the player is set up with the snapshot, when a chapter is switched, and inside the delayed Runnable before `startPlayLogic`. Setting up a chapter is not a view, so these calls inflate the count. I'm removing them, but I still need to check where a real play event should record the view.

A test should confirm two things. Dismissing the dialog and triggering pay again shows a new dialog. Switching chapters without playing leaves the view count unchanged.